In the technician demand screen, the date-time picker setup and the map background are hard to read. A local variable named `now1` sits next to a `now` calendar, so it is easy to mix them up and misread which bound goes to the picker. The map background is set with a raw hex literal. Both should read clearly, with no change in behaviour.

In the picker setup, `now` is a Calendar. Per the existing comment, it is pushed one year ahead only after its time has been used for the default text, and it then supplies `setMaxDate`. A separate `Date` called `now1` is built from the current moment and passed to `setMinDate`. The two names differ only by a digit and do not say what role each plays. I'll rename `now1` to `minDate` so the lower bound is named for what it is. I'll keep the `now` Calendar as it is, because renaming it would spread into the default-time text code above it. The order stays the same: the minimum is captured before `now` is advanced, so the bounds do not move.

In `initMap`, `setBackgroundColor(0xffffffff)` is opaque white. `Color.WHITE` has the same value and says so directly, which needs the `android.graphics.Color` import. Nothing else changes. A check would confirm that the picker still rejects past times and anything beyond one year ahead, and that the map background stays white.